The alarm scheduling helper tags each broadcast intent with a hand-typed direction key, "NOTIFICATION_DIRECTION", set to "ADD" or "CANCEL". The receiver that reads these extras checks for the same literals, also typed by hand. A typo on either side would quietly turn an add into a cancel, and nothing would flag it. Sender and receiver should share a single definition of the key and its values. Other intent extras across the app have the same problem and should be handled the same way.

Today the alarm helper builds its broadcasts with string literals. The two scheduling paths put "NOTIFICATION_DIRECTION" = "ADD" on the intent. The cancel path puts "CANCEL", and because it uses the same action and the same request code, its PendingIntent replaces the pending add. The receiver, NoticationServce, treats anything other than exactly "ADD" as a cancel, and that includes a missing extra. So if the key or the value is mistyped on either side, the result is a silent cancel and no error appears. The app already has a constants class in the cons package, which holds values such as TAKE_PICTURE_TYPE_UP_TO_SERVER. I'll put the direction key and its ADD and CANCEL values there and reference them from both this helper and the receiver. That is better than leaving literals in one class and naming them in another, because only a shared definition keeps the two sides matched.

The string values must stay "ADD" and "CANCEL", since alarms that are already scheduled hold intents built with the old literals. The receiver's comparison also has to keep reading the constant first, so that a null extra cannot throw. The "productinfo" key and the action string are also literals, and they probably deserve the same treatment, but I'll leave them for now. The same sweep covers other call sites that use literal keys and magic numbers like 1025 or 769. A test should send add and cancel intents and check that the receiver adds or cancels the notification correctly, and that a missing direction still cancels.